The onboarding screen's button and price handlers still use the app's own callback, result, binding and store-product wrapper types. The boarding activity and the rest of the app now use the standard Kotlin function types, the generated binding for the boarding layout (pager and price view under their layout names), and Play Billing's product details directly. The boarding handlers therefore no longer line up with the activity or the billing data. Next, buy and close should behave as before, and the premium price should show again on the last page. That is what new users see before the app opens.

BoardingTask is a small dispatcher keyed on `type`. Type 0 is the Next button. While the pager is on item 0, 1 or 2, it moves to the next item. Past that, it finishes boarding if the view model says premium is already purchased. Otherwise it asks the billing manager to launch the purchase, and does nothing if there is no manager yet. Type 1 always launches the purchase. Type 2 and any other click type close boarding. In `invoke`, the non-click types receive a list of products. The handler keeps only those whose id matches the premium product id and writes the first one's formatted price into the price text. It returns a unit value either way.

The problem is that every type this class touches has moved underneath it. It extends a local lambda base, implements a local value callback and returns a local unit object. The rest of the app now passes plain Kotlin `Lambda`/`Function1` and expects `Unit.INSTANCE`. The purchases screen's action class is already written that way. The binding it casts to, with its `viewPager` and `priceText` fields, is not what the activity inflates any more. The activity's layout binding exposes `vpOnBoarding` and `tvPrice`. The page callback for boarding also drives `tvPrice`, `tvNext` and `indicator` on that binding. The products coming back from billing are Play Billing `ProductDetails`, not a local store product with a `productId` field and a price-offer object. On the activity side, the billing helper field is `paymentHelper` and the exit routine is `openNextScreen`.

I could keep the local wrappers and convert `ProductDetails` into them before they reach this class. That would add a translation layer just for one screen. The purchases screen already reads `ProductDetails` directly. So I am retyping this class to the same Kotlin and billing types and leaving the control flow alone. The page thresholds, the purchased check, the null guard on the billing helper and the "first matching product" rule all stay as they are. The id comparison still goes through `m_2.c`. Its name is unclear, but it probably does a null-tolerant equality check, and I see no reason to touch it.

Edge cases mostly concern the price path. `getOneTimePurchaseOfferDetails()` returns null for products that are not one-time purchases, so the null check on the offer has to remain. If the list has no premium product, or the premium product has no offer, the text is set to null. That clears the price instead of leaving stale text, and I want to keep that behaviour. The list may also contain unrelated products; the filter keeps only the premium id. On the click side, a missing `paymentHelper` has to stay a silent no-op, because billing may not be connected when the user taps.

Other code has to agree with this. BoardingActivity must expose `getBinding()` returning the layout binding with `vpOnBoarding` and `tvPrice`, plus a reachable `paymentHelper` and a static `openNextScreen(activity)`. The boarding page callback assumes the last page is where Next buys. That holds only while the adapter has exactly four pages, since this class advances only from items 0 to 2. The page count probably deserves a look, to make sure the two places stay consistent. Whoever registers the product-list observer also needs to hand over a `List` of `ProductDetails`.

A test should pin down a few behaviours. Type 0 on items 0 to 2 advances exactly one page. On the last page it finishes when purchased and launches the purchase otherwise. Types 1 and 2 launch and close respectively. For the product list, a list containing the premium product should set `tvPrice` to its formatted price. A list without it, or one whose offer details are null, should set the text to null. Every call should return `Unit.INSTANCE`.